The municipalities use case in the domain layer imports the Android logging class and quietly swallows any runtime error from the repository, logging it and posting nothing. The domain code should stay free of Android dependencies, and a failed retrieval should reach whatever runs the job instead of disappearing into a log line.

Right now onRun in ObtainMunicipalitiesUseCaseJob wraps the repository call and the event post in a try/catch on RuntimeException. On failure it writes to android.util.Log under a TAG constant and posts nothing, so subscribers keep what they showed before. Because of this, a pure domain class depends on the Android framework, and the job runner never learns the run failed. I'll drop the catch, the TAG and the Log import. onRun then just retrieves the municipalities and posts a MunicipalitiesUpdatedEvent, and any exception propagates. I could swap Log for a logging abstraction, but that still hides the failure, and failure handling belongs in one place, probably the executor, rather than in every job.

The sibling jobs for lines, provinces, operators and favorite stops have the same try/catch and Log pattern, so they change the same way. Whoever runs jobs still needs a look to confirm it handles a thrown exception sensibly. A test should check that a repository exception escapes onRun and that no event is posted, and that the event is posted on success.